The activity base class in androidx.activity and its helpers have opaque names such as r_2, n_2, q_2, x_2 and z_2. Anyone reading lifecycle observers, the back dispatcher wiring or the fully-drawn reporting has to guess what each type is. Subclasses like XrPlayerActivity and the fragment-hosting activity extend r_2 directly. The types should carry descriptive names, and every reference should follow, so the code reads clearly and nothing else changes.

The observer h acts on the activity in two cases. In case 0 it handles ON_STOP using the decor view. In case 1, on ON_DESTROY, it clears g_2.b, clears the c() store unless the activity is changing configuration, and then detaches the executor stored in field k. Today it casts this.b to r_2 and types that executor as n_2. These names say nothing. The class comments already describe the roles: the activity itself, a context helper, a draw executor that reports fully drawn, a result registry, and a reporter holding a lock and a flag. I want to rename these to ComponentActivity, ContextAwareHelper, ReportFullyDrawnExecutor, ActivityResultRegistry and FullyDrawnReporter.

This is a pure rename. Field names (k, l_3, n, g_2) and all behaviour stay as they are, including the isChangingConfigurations check. I'm not renaming the fields as well, because that widens the change. The rename reaches every file that references these types: i_2, m_2, f_2, g, the fragment-host base f.h, XrPlayerActivity's import and superclass, and probably others, so I still need a project-wide search for remaining r_2 or n_2 uses. No new test is needed; existing tests should compile and pass unchanged. Any test that names r_2 needs updating.